In the valet list, the parking-lot badges on different cars do not keep their own colours. After the list binds, badges for different lots can show the same colour, usually whichever lot was bound last, so staff cannot tell lots apart at a glance. Separately, the Restore action on a row can stay hidden even when the restore preference is on, because a recycled row keeps an earlier hidden state. Each badge should show its own lot's colour, and Restore should reliably appear whenever the preference allows it.

In the adapter's bind, the lot badge takes the parking_lot TextView's background, casts it to GradientDrawable and calls setColor with the parsed lot colour. Drawables inflated from the same resource share one constant state. Recolouring one badge's background in place therefore recolours every badge that shares it, and the last bind wins. The fix is to call mutate() on the background before the cast, so each view gets its own state and setColor touches only that badge. I prefer this to keeping one drawable per lot colour or building a fresh GradientDrawable on each bind. It is a one-call change, it keeps the existing shape from the layout, and the cast still depends on that shape being a GradientDrawable. mutate() is cheap after the first call, so rebinding a recycled view costs little. The same shared-state mistake probably sits anywhere else a list recolours a shape background, so the driver, timeline and radio-list adapters need the same treatment.

The Restore branch only sets check_out_layout enabled and clickable when the restore_entry preference is true. Some other path, probably the else branch or a different status case, hides bottom_details_layout or check_out_layout. A recycled holder then carries that hidden state into a row where Restore should show. When the preference is true, the bind should also set both layouts to View.VISIBLE, so the row is fully reset rather than relying on a fresh view.

A test should bind two cars on different lots into the same list and assert that each badge's GradientDrawable colour matches its own lot. It should not assert only that the badges are visible.